The password recovery codes screen cannot be wired to its view model as it stands. The screen refers to the events for opening password creation, opening support, moving focus to the email code and the resend countdown by its own names, and it needs entry points for "both codes accepted" and "new codes sent". The view model offers neither. There is also a bug: typing the SMS code does not record the digits just entered on the recovery model. The recovery flow should compile, react to these outcomes and store exactly the SMS code the user typed.

Right now `updateCode(code)` passes the new code to the base class and then calls `setSmsCode(enteredCode)` on `recoveryModel` instead of using `code`. Whatever `enteredCode` holds at that moment, probably the previous or an unset value, goes into the recovery model. The codes confirmed later could then differ from what the user typed. The fix is to pass `code`. The null branch that throws the uninitialized-property exception for `recoveryModel` stays as it is.

The screen's naming problem I want to solve by aliasing, not by new streams. The constructor already builds `singleLiveEvent`, `singleLiveEvent2` and `mutableLiveData`, and the base class has `submitEvent`. So I add final fields that point at those same objects: `navigateToCreatePasswordEvent`, `navigateToSupportEvent`, `countdownEvent`, plus `focusEmailCodeEvent` set to `submitEvent`. Fresh events would mean the existing emitters fire into objects nobody observes. Aliases keep a single emitter and a single observer path. This matches what the phone number and geozone view models do in the same situation. One thing needs a look: `singleLiveEvent2` is also `emailCodeError`/`emailCodeErrorLive`. Pointing the support navigation at it means support observers also see email code errors, and that pairing should be confirmed before relying on it. `focusEmailCodeEvent` is assigned at its declaration from `submitEvent`, which is probably already set by the superclass constructor by then, but that is worth checking.

For the two outcome handlers, `handleCodesConfirm(Object)` and `handleRequestCodeSuccess(Object)`, I route through `DeviceFragmentDispatcher` with this view model, the method name and descriptor, and the branch ids 4 and 6. I do this rather than adding inline bodies because the callers pass these as function references and the dispatcher already picks the behaviour by id. The dispatcher's branches 4 and 6 still need a look to make sure they do what the docs say. Branch 4 should open password creation with the recovery data. Branch 6 should restart the countdown and update the recovery id and email.

Tests should pin down a few things. After `updateCode("1234")` the recovery model's SMS code is exactly "1234". Each alias field is the very same instance as its backing stream. Calling the two handlers emits on the navigate-to-create-password and countdown streams respectively. Files elsewhere are changing the same way, such as the phone number and create password view models, so the screens that consume these names should compile together.